The request endpoint at /emd/main/ currently accepts any request in a posted envelope, including the agent lifecycle requests for status and stop. Lifecycle requests have their own endpoint. This one should turn them away with a clear protocol error that names the right URI. That keeps the two entry points separate and stops stop or status requests from getting through the general dispatch path.

Right now TMRequestProtocolServer reads the request envelope packet and throws a CommIOException if the packet is null. It then passes packet.getEnvelope() straight to RequestDispatcher.getInstance().dispatchRequests along with m_terminus. Nothing looks at what kinds of requests the envelope holds. A StatusAgentRequest or StopAgentRequest posted here is dispatched like any other request, even though lifecycle traffic belongs to HTTPLifecycleHandler's URI. The dispatcher itself is shared, so I'd rather not change it. The simplest place to enforce the boundary is this server, after the null check and before dispatching.

I'll loop over the envelope's TMRequest entries. If any entry is an instance of either lifecycle type, I'll throw a ProtocolException whose HardcodedMessage points at HTTPLifecycleHandler.LIFECYCLE_URI. I still need to confirm that the constant is reachable from this package. The check rejects the whole envelope, so an envelope that mixes normal and lifecycle requests dispatches nothing. That is cleaner than a partial dispatch. I'll update the class comment to match. A test should post an envelope with a stop request, one with a status request, and one mixing a normal request with a lifecycle request. Each should get the protocol error and never reach the dispatcher. An ordinary envelope should still dispatch as before.